The toolbar back-button listener field is misspelled as mToobarNavigationOnclick in fenleibiao and in the other activities that copy the same pattern. It should be spelled correctly and consistently everywhere, so the code reads cleanly and searches for "Toolbar" find it.

In fenleibiao the field mToobarNavigationOnclick is a View.OnClickListener that calls fenleibiao.this.finish(). In onCreate it is passed to toolbar.setNavigationOnClickListener right after setSupportActionBar. The typo drops the "l" from "Toolbar". The same misspelled field is pasted into chaogaofan, search, home and jiukuaijiu, so I rename it in each of them and not just here. The rename is local to each class: the field is package-private, and each activity has its own copy. Still, a quick project-wide search for the old spelling is worth doing in case anything else refers to it.

I considered pulling the listener into a shared base activity, but that is a larger refactor. A plain rename keeps behaviour identical: the toolbar's navigation button still finishes the activity. Alongside this I am tidying other unclear names, such as the spinner callback parameters in jiukuaijiu, the catch variable in xindingdan and the version-compare locals in MainActivity. No logic changes, so the build compiling and the back button still closing each screen is enough to verify it.